The roaming screen's fragment navigation calls the fragment manager through short, unclear method names (q, t, g, j, k0). Nobody can tell what showing a fragment or going back does. We want the standard, readable fragment-transaction calls, with navigation behaving exactly as it does today.

RoamingActivity switches screens in two places, showFragment and a later block that builds currentFragment. Both open a transaction, replace whatever is in ResourceIds.frMain with currentFragment under the tag "roaming", push it onto the back stack with a null name and commit. On back, when the fragment does not consume the press, it calls super.onBackPressed and then looks currentFragment up again by the "roaming" tag. Every step goes through opaque names, so I'll spell them out: beginTransaction, replace, addToBackStack(null), commit and findFragmentByTag.

The sibling screens make the same swap. There, j maps to commit and i maps to commitAllowingStateLoss, so this file gets plain commit and not the state-loss variant. This keeps commit timing and state-saving behaviour unchanged. I'll leave the cast to BaseFragment alone. A test should check that each navigation puts the fragment in frMain tagged "roaming" on the back stack, and that after back, currentFragment is the one restored by that tag.